The tooltip composables, and several sibling files built the same way, talk to the Compose runtime through terse one-letter names. Types appear as `androidx.compose.ui.d` or `androidx.compose.runtime.a`, `c` or `g`, and calls as `g`, `I`, `v`, `n`, `B` or `W`. Nobody can tell what each call does or check the skip and defaults logic against how Compose is documented. These files should use the public Compose runtime vocabulary (`Composer`, `Modifier`, `ScopeUpdateScope`, `changed`, `rememberedValue` and so on), with behaviour left exactly as it is, so the code can be read and maintained.

Today `tooltipWithContent` and `tooltipContainer` follow the usual compiled-composable shape. Each opens a restart group, builds a dirty bitmask one 3-bit slot per parameter, and either runs the body or skips to the group end. Then each closes the group and installs a restart lambda that calls the function again with the resolved values and `updateChangedFlags(flags | 1)`. All of it goes through names that are unclear, such as `composer.g(...)`, `I` and `v` for comparisons, `n(...)` for the skip decision, `v0`/`c0`/`B`/`V` around defaults, `u`/`o` for remembered slots, and a field write `scopeUpdateScope.d = ...`. The comments already describe the intent in Compose terms, but the code can't be matched against them.

My plan is a one-for-one mapping onto the public Compose API, with no change to any bitmask or control flow. `g` becomes `startRestartGroup` and `W` becomes `endRestartGroup`. `I` is `changed` and `v` is `changedInstance`. `B` is `skipToGroupEnd`, and `v0`, `c0` and `V` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `u` and `o` become `rememberedValue` and `updateRememberedValue`, and the empty marker `a.a_2.a` becomes `Composer.Companion.getEmpty()`. The default modifier `d.a.c` becomes `Modifier.Companion`. The restart hookup becomes a call to `updateScope(...)` in place of a field assignment. The parameter and local types change to match: `Modifier`, `Composer`, `ScopeUpdateScope`.

A few spots need care because the mapping is not just a rename. First, the public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current `n` call passes `dirty & 1` first, so the arguments have to be swapped, not just renamed. Second, the `J(-1719831991)` / `U(false)` pair becomes `startReplaceGroup` / `endReplaceGroup`, and the boolean argument is dropped. Third, `androidx.compose.runtime.m.e(null)` is probably a mutable-state helper with the default policy. I'll write it out as `mutableStateOf(null, structuralEqualityPolicy())` so the equality semantics are explicit and the same as before.

I'm not restructuring anything beyond this, even though the code suggests cleanups, like the leftover `new ActionInvoker(expansionState, 26)` whose result is discarded, or the empty replace group. Folding those into the same change would mix a naming pass with behaviour edits and make the change harder to verify. `TransitionKt.d(...)` is another unclear name. It lives in the animation library and not the runtime, so I'll leave it for now and note it. The masks 0x12492493/306783378 and 0x2492493/38347922, the `~0x3fe000` clearing, and the `>> 9` shift all stay untouched.

The same mapping has to go into the sibling files that share the pattern: the popup dialog, the expandable column's `ExpandButton`, and the text field helper. Those files also import `androidx.compose.runtime.a$a_2$a`, which becomes dead once the empty marker comes from `Composer.Companion` and should be dropped. Their `a(boolean)` and `c(int)` comparisons map onto the `changed` overloads. Any other callers passing `androidx.compose.ui.d` or `androidx.compose.runtime.a` into these functions will need a look so the signatures still line up.

For tests, the main check is that everything compiles against the real Compose runtime. Behaviourally, I'd pin down a few things. Recomposing `tooltipContainer` with identical inputs should skip the body. When `tooltipWithContent` runs with defaults, it should resolve the snackbar-token colours and `Modifier.Companion`. A forced restart should call back with the values resolved on the previous pass, which in `tooltipContainer` means `Modifier.Companion` and `true`, not the caller's originals.